The area-add test in AreaJobsTest, which enters a security code for 東京都 青梅市, can pass without the security offer ever appearing. After confirming the first dialog, it accepts any newer alert dialog as "the offer". The test should wait for the specific security-check message, so that it proves the right dialog is shown before tapping it.

Right now the test confirms the first dialog, then waits until ShadowAlertDialog.getLatestAlertDialog() returns a different instance than the one it clicked. It then clicks the positive button on whatever that new dialog is. Identity alone says nothing about content. An error dialog or some other prompt would satisfy the wait just as well, and the test would carry on and maybe pass for the wrong reason. The only thing it needs to know is that the offer text is showing.

I'll look up the expected text from R.string.areadd_checkmessage_security through the activity. I'll wait until the shadow's getMessage() of the latest dialog equals that text, using String.valueOf so a null or CharSequence message compares safely. This also removes the need to keep the first dialog in a local, so the AlertDialog import goes away. One edge case: if the confirm dialog itself already carries that exact message, the wait would return at once. I'm assuming it doesn't, and that assumption still needs a look at the strings. The rest of the flow, finishing and logging in again, stays as it is.